Several Robolectric test classes each carry their own copy of a loop that finds a bottom tab in MainActivity by its label and clicks it. The copies differ slightly and each one breaks separately if the tab bar changes. Opening a tab by name should work the same way in every test.

Today ArticleFramentTest's setUp finds R.id.tabs as a ViewGroup, walks its children, casts each one to TextView, and clicks the one whose text contentEquals "小说". SettingScreensTest does the same for "我的". CatFramentTest does it for "猫咪" but reads the container as a LinearLayout. PuzzleFramentTest does it for "拼图" using getText().equals, which compares a CharSequence and is stricter than contentEquals, so it can fail where the others succeed. I want one helper in TestSupport, next to resetAds and idleUntil, that takes the activity and a label. Each test then states which tab it needs without knowing how the tab bar is built.

The helper should use contentEquals and click every tab that matches, as the current loops do. If a label is missing, the test would go on silently, so the helper should probably fail loudly instead, and a test should pin that down. In this file, after the loop becomes a call, the ViewGroup import is no longer used and goes. TextView is still imported and still needs a check that something else uses it. The other test files drop their unused imports too.